The code that handles the result of acknowledging a purchase still depends on an old ads view model for premium state and on a temporary activity class for reporting errors. Both are being retired in favour of a billing-centred structure. This code should use the new billing manager, callback and error-reporting pieces, so the old classes can be removed without changing what users see.

Right now, on a successful acknowledgement, the handler reads `BillingState.eventHandler`. If it is set, the handler takes its activity as a `MainActivity`, stores `premium_user` in preferences, and sets `AdsViewModel.premium` and `AdsViewModel.isPremiumUser`. On failure it logs the debug message and response code and, if an event handler exists, calls `TempActivity.dispatchLocalEvents` with `ErrorType.ACKNOWLEDGE_ERROR`. Those dependencies are moving, so `BillingState` now probably exposes a `billingCallback` in place of `eventHandler`. Premium state belongs to a billing manager, and error reporting goes through a small notifier object instead of an activity's static helper.

To keep the edit small, I import the billing manager under the local alias `AdsViewModel`, so the call sites keep their shape and only the property names change to `isPremium` and `premiumState`. The callback must be cast to an activity-holder type to reach `activity`. A nullable `as` cast still throws if a non-null callback of a different type is registered, so I need to check that every registered callback implements that holder. Other files must declare `billingCallback`, the manager's properties and the notifier, and `eventHandler` readers elsewhere need updating. Tests should confirm two things. Success with a registered callback sets the preference and both manager fields. Failure calls the notifier with `ACKNOWLEDGE_ERROR` only when a callback is present.